Across the view command classes, the parameter of `apply` is named `view`, which is easy to confuse with the concrete view types it gets cast to. Rename it to `mvpView` in every command, including `IntPairCommand`, so they read consistently. Behaviour must not change.

`IntPairCommand.apply(MvpView view)` switches on `type`. Case 2 casts the argument to `DepartureMapView` and calls `setMapPadding(value, value2)`. Cases 3 and 4 cast it to `TelronoCreateTicketView` and call `showTimeRange` or `showSeatsRange`. Any other type does nothing. The generic name `view` sits awkwardly beside the casts to specific view interfaces, and the same pattern repeats in `ListCommand`, `ShowPriceCommand`, `GpsCommand`, `StringViewCommand` and the other commands. I'm renaming it to `mvpView` in all of them at once so they don't drift apart.

This is purely a rename. Java overrides don't depend on parameter names, so every caller of `apply` stays valid. I'm keeping the switch cases, casts, method calls and the no-op default exactly as they are. Field names such as `value` and `value2` don't clash with the new name. No new test is needed; existing tests that dispatch type 2, 3 and 4 should keep passing unchanged.